Several features that are being built need settings we can change from the remote config console without shipping a new build. Today there is no way to do that for them. The settings cover whether event tasks in the task list show their props count, whether the badge quest list appears in the library and where it sits, which task list the library opens on first, the title the princess event's list opens with, and whether adding a home-screen widget earns ad tickets and how many. Each setting also needs a sensible default, so the app behaves correctly before any fetch succeeds.

The manager keeps one defaults map from key to value and reads every setting through small helpers: `flag` for booleans and `text` for strings. `getCouponEventIds` already turns a comma-separated string into a list by trimming each piece and dropping empties. None of the new features have a key in that map or an accessor. So callers have nothing to read, and without a default a key would come back as the service's empty value instead of what we intend.

The fix is to add each key to the defaults map and give it a typed accessor that follows the existing style. The props-count flag defaults to false, so nothing changes until it is turned on remotely. The badge quest is on by default at position 3, which is 1-based among the lists. The widget reward is on with a count of 1. Both default list keys are empty, meaning "none". The princess title defaults to "Princess". The numeric values are stored as Long because that is the type remote config hands back. The accessors call `getLong` for them, and I need to confirm that helper exists and reads the map the same way `flag` does.

Two of the features, the badge quest and the widget reward, each have an on/off switch paired with a number. For those I return the library's two-value generic holder, `DateMonthItem`, rather than adding a new class or making callers do two lookups. I am not sure why it has that name, so I will check that its callers read the two fields in the order I fill them.

For the multi-key variant I reuse the coupon-id parsing exactly, so stray spaces and trailing commas are handled the same way. Having both a single default key and an ordered list means the library code has to decide which one wins, and that still needs a look. Callers also need to guard against a badge position that is zero or past the number of lists. A test should pin down the defaults returned before any fetch. It should also check that " a, ,b " parses to a then b, and that an empty string gives an empty list.